Capture option keys are split between two classes in app.chain, with different names for the same kind of thing. I want one options class for capture-request and session options, so the flash-off request and session setup read and write the same keys.

Right now FlashRequestHelper builds its flash-off request by copying the base config, putting 0 under CaptureOptions.optionFor(CaptureRequest.FLASH_MODE) into an m_2, and wrapping n_2.D(options) in a new CaptureOptions for builder.c. Camera2Options already carries the capture-request id stem and the request tag key. I am moving the session keys into it as well: TEMPLATE_TYPE, CALLBACK, BEHAVIOR_CHAIN, CAMERA_ID and TIMESTAMP. Then CaptureOptions has no job left, so this helper should switch to Camera2Options and its captureRequestOption helper. I could keep CaptureOptions as an alias, but two names for one thing is exactly the split I am removing.

DefaultSessionConfigurer and CaptureSessionOpener change in the same way. The opener also now reads the camera id through the wrapper's config field rather than sessionOptions. Whether anything else still imports CaptureOptions needs a look before it can go. The flash value stays 0, and the base config is still added first. A test should check that the built request carries FLASH_MODE 0 under the id that Camera2Options reads, and that builder.c receives a Camera2Options.